Screens that use the pull-to-refresh layout attach their refresh and load-more listeners through the cryptic one-letter calls `f(..)` and `b(..)`, and web pages open through `WebViewActivity.m0`. Callers should use the readable names `setOnRefreshListener`, `setOnLoadMoreListener` and `WebViewActivity.start`, so the code says what it does.

Right now `ZB_MyAttentionActivity.initData` wires itself to `mRefreshLayout` with `b(this)` and `f(this)`. In `SmartRefreshLayout` these are one-line aliases: `f` forwards to `setOnRefreshListener` and `b` forwards to `setOnLoadMoreListener`. The class doc even has to explain them. The row click also calls `WebViewActivity.m0`, and that name says nothing. I'll remove the aliases and point every caller at the full setters, and I'll call `WebViewActivity.start` here, which probably needs its own rename in that class. Keeping the aliases as deprecated wrappers would only drag the confusion along, and `setLoadListener` already gives a readable second name.

The call order has to stay the same. Both listeners get attached before `autoRefresh()`, so the first load still goes through `onRefresh`. Once `f` and `b` are deleted, any remaining caller stops compiling, so the fragments and activities that use them, like the search, order, complaint and task-home screens, all need updating too. A test should check that `autoRefresh` calls `onRefresh` after the setters, and that tapping a row opens the web page for `ApiConfig.getWebUrl() + data.id` with an empty title.